The floating-message overlay misbehaves when several messages share a downloadable background or when the room view is torn down. Background worker threads and the main thread touch the in-progress download list and the decoded bitmap cache without any coordination. Two workers can start the same download, cache reads and writes can collide, and a worker waiting on another download ignores shutdown and keeps spinning after the view is released. A message can also reach the screen after its shared bitmap was already recycled. Concurrent access and teardown should be reliable, and messages should still show their background.

Right now `loadCostumFlyMsg` runs on the `mExecutorService` threads. When the target file is missing, it polls `mLoadingPngs` with `Thread.sleep(500)` until no other thread is downloading the same temp path, then adds that path. It then downloads, removes the path, decodes with `BitmapUtil.getBitmapHD`, and puts the result into `mFlyMsgBgBmps`. Meanwhile `onCallToShowFlyMsg` runs on the main thread and reads `mFlyMsgBgBmps`. The end-of-animation path removes and recycles the bitmap once the use count in `mFlyMsgBgUse` drops to zero. The release path recycles everything and clears the map. None of this shares a lock. The plain `ArrayList` and `HashMap` are mutated from several threads, and the contains-then-add on `mLoadingPngs` is not atomic, so two workers can both decide nobody is downloading and fetch the same file.

The teardown problem is the sleep loop. `shutdownNow` interrupts the workers, but the catch block swallows `InterruptedException`, so a waiting worker keeps polling after the view is gone. I'll put the wait and the add in one `synchronized (mLoadingPngs)` block. I'll use `mLoadingPngs.wait(500)` instead of sleeping, which releases the monitor so the downloading thread can take the lock to remove its entry. On interrupt I restore the flag, mark the item `success = false`, and return. The removal after the download also takes the same lock. I'm keeping the timed poll instead of adding `notifyAll`. The existing comment promises a 500 ms poll, and a timed wait stays correct even if a notify is missed. The real fix is atomicity, not latency.

For the bitmap cache, I'll guard each `get`, `put` and `remove` on `mFlyMsgBgBmps` with a lock on the map itself. Release will recycle and clear under that lock. I deliberately leave the decode itself outside the lock, because `getBitmapHD` can be slow and holding the monitor would block the main thread in `onCallToShowFlyMsg`. The cost is that two workers may decode the same file and one `put` overwrites the other. That wastes one decode but does not corrupt anything. Synchronizing on a field means the field must never be null and should not be swapped out. So both `mLoadingPngs` and `mFlyMsgBgBmps` get initialized at declaration; otherwise `synchronized (mFlyMsgBgBmps)` on the main thread could throw. The lazy null check in the load path becomes effectively dead, but it is harmless. After `shutdownNow` I also null `mExecutorService`, so later code can tell the view is released.

That flag matters for the new guard in `onCallToShowFlyMsg`. The bitmap can be missing when the item arrives, for example because the last view using it finished and recycled it between decode and display. In that case I resubmit `loadCostumFlyMsg` for the item, if the executor still exists, and return, instead of going on with a null bitmap. After release the executor is null, so nothing gets requeued. One edge case needs a look. If decoding keeps throwing, the item still reports success with no cached bitmap, and that could requeue again and again. I should check how `success` is set around a failed decode.

`mFlyMsgBgUse` stays unsynchronized. It is probably touched only on the main thread, through the EventBus `MAIN` handler, the animation end and release, but I should confirm that before relying on it.

Tests should cover several things. Two concurrent loads of the same missing file should trigger exactly one download, and the second should proceed once the path leaves `mLoadingPngs`. Interrupting a waiting worker, for example via release, should end it promptly with `success` false and the interrupt flag set. Concurrent put/remove traffic on the cache should not throw. Showing an item whose bitmap was evicted should requeue a load while the executor is alive and do nothing after release.